The search autocomplete Koin module no longer compiles. The constructor parameters of SearchAutocompleteRepository and SearchAutocompleteRemoteProvider have been renamed, and the module still passes the old named arguments. The wiring needs to match the current constructors so the app builds and autocomplete resolves its dependencies.

The module builds SearchAutocompleteRepository with the named arguments suggestionRemoteProvider and suggestionDao. It builds SearchAutocompleteRemoteProvider with restClient and configProvider. Those classes now probably declare mRemoteProvider and recentSearchDao for the repository, and autocompleteRestClient for the provider. Kotlin named arguments must match the parameter names exactly, so the module breaks. Every value comes from get(), so the types Koin resolves stay the same. Only the labels need to change. I keep named arguments instead of switching to positional ones. Positional arguments would compile today, but they could silently swap two injected values if the order ever changes.

The comment in the network module names the rest client dependency, so I update it to autocompleteRestClient as well. configProvider is unchanged. I still need to check that no other call site or test constructs these classes with the old names. A Koin checkModules test, or a test that resolves ISearchAutocompleteRepository and ISearchAutocompleteRemoteProvider, should confirm the graph still resolves.